The card-effect checks in the medium AI strategy compare card values against bare integers: 10 for skip, 11 for reverse, 13 for colour joker, 14 for +4. Readers have to remember what each number means. The same numbers are repeated in the easy strategy and in the game loop, so a change to the value encoding would have to be tracked down by hand in several places. The checks should read by card meaning instead, in the same way across every place that tests special cards, and game behaviour should stay exactly as it is.

In MoyenStrategie, the AI picks a card from its hand and builds carteTest, a copy with the same value and colour and effect 0. It then branches on the real card's getValeur(). Value 11 together with CoupValide means reverse, so it calls determinerSens. Value 14 is +4 and value 13 is the colour joker, and both go through ChangementCouleur. Value 10 together with CoupValide is skip. Only the trailing comments say what the numbers mean. FacileStrategie has the same chain, and Partie repeats the values in its opening-card handling and in Tour. The colour codes 0 to 3 are also bare numbers in Partie's colour choice.

The fix is to name these values in one place that every caller already depends on, which is CarteUno. I will refer to them as CarteUno.PasserTour, Inversion, Joker and Plus4 in this file, and use the same names in the others, along with Plus2 and the colour names in Partie. I considered a per-class set of local constants, but that would repeat the duplication I am trying to remove. An enum for card values would mean reworking getValeur() and every caller, which is far more than this cleanup needs. The +2 branch in this strategy probably still compares against a bare 12 somewhere outside the hunks I am touching. I should check it and switch it too, so the file is consistent.

The most important edge case is that each named value must equal the integer it replaces: PasserTour 10, Inversion 11, Plus2 12, Joker 13, Plus4 14. A single off-by-one would silently reroute a branch. An example is reverse being treated as skip, which would break the two-player behaviour of Tour. The logic around the comparisons stays as it is. The CoupValide guard still applies only to reverse and skip, while joker and +4 are still played without it. The order of ChangementCouleur, afficherCartePremiereTalon and JouerCarte also stays unchanged.

A test should first pin down the constants' values directly. It should then confirm that for a fixed talon and hand, the medium AI takes the same branch for each special card as before: the direction flips for reverse, the colour prompt runs for joker and +4, and the "ne peut pas jouer" message prints for skip.